The Injection class has a section set aside for maps, map levels, map functions and map practice, but it provides nothing there. Callers need a single place to get the new map repositories for levels, favourites/feedback and practice uploads without constructing them themselves.

Injection today only holds comment placeholders for the map-related areas and for light learn, lessons and buying goods. It offers no providers under either one. The mission package now has YQMapLevelRepository, YQMapFunctionRepository and YQMapPracticeRepository. Each is a lazily created singleton reached through a synchronized getInstance(), with a private constructor that builds its Retrofit API service. Presenters should get these through Injection rather than calling getInstance() directly, so that wiring stays in one place and can be swapped later. YQMapsRepository follows the same pattern. I'll confirm it has a getInstance() too.

I'll add four static provide methods under the maps comment. Each just returns getInstance(). I'll use fully qualified type names so I don't touch the file's imports. Wrapping the instances in something else would add nothing, because the singleton already handles lazy creation and thread-safe access. The light-learn section stays as a placeholder. A test should check that each provider returns the same instance on repeated calls.